The inline image block's measuring code uses names that say the wrong thing. A value that is subtracted from the available width, and that shifts the caret right on an empty line, is called a "height". The styling span built for tag and invalid labels carries a name and an end field that no longer match how the project's text-styling pieces are now organised. Image blocks also sit under a different base than the footnote embed, even though they are the same kind of inline item. Please align image blocks with links, tables and footnotes, with no change in measured sizes.

ImageCell.measure has three paths. In "tag" mode, or when the image is invalid, it builds an AttributedString from a flag string resource. It then attaches one span, bolded and sized by spanLength or styleMode, and measures the text width plus a dp padding. Otherwise, outside a branch that sizes a square box, it takes the available width and subtracts either the cell's own margin or, only when there is no margin, MarkdownParser2's newlineHeight. Then it calls computeSize. The span type is BlockSpan, with start and end set, and the class extends Dispatchable.

The problem is mostly naming, and it spreads across files. The parser field is used as a horizontal indent: here it narrows the content width, and in CursorDrawable it moves the caret's left edge. "Height" is simply wrong, and firstLineIndent says what it is. The span type is becoming StyledNode, which is placed by start and length rather than start and end. FootnoteEmbed already extends Embed, and image, link and table blocks are the same kind of measured inline object, so ImageCell should extend Embed too. I still need to check that Embed declares the measure() contract and the width fields this class relies on, such as maxWidth and screenWidth, the way Dispatchable does.

I am doing this as a straight rename rather than adding aliases or keeping the old BlockSpan around as a wrapper. Two names for one concept would keep the confusion that prompted this. The same span-building ladder appears in both ImageCell and LinkCell. Pulling it into a shared helper is tempting, but that is a separate refactor, so I only rename inside it. For the span, the label always starts at 0. Setting length to the text length therefore covers exactly the range that end did, so the label's styling should not move. The margin branch keeps its odd guard, "maxW > maxW - margin". It and the firstLineIndent branch both stay behind the same "> 0" checks and keep the same priority: margin first, indent only when margin is absent.

Other places have to move in step. LinkCell and TableCell need the same base class, span type and length change. FootnoteEmbed and both CursorDrawable modes read the renamed parser field. In CursorDrawable, a few wm_Editor members are also being referenced under new names, and I should confirm those exist in the editor. Anything else that reads newlineHeight or constructs BlockSpan, or sets its end, will fail to compile, and the compiler will point me to it. I should search for reflective or string-based uses as well.

A test should pin down that nothing visible changes. For tag and invalid modes, the measured width should equal the text width plus the padding for each styleMode, with the bold and size of the span covering the whole label. For image mode, one case should have a positive margin and a nonzero indent, to show only the margin is subtracted. Another should have zero margin and a positive indent, and a third zero for both. Each computed Size should be unchanged from before the rename.